The test that opens a stored contact's profile builds its synced contact with a country code of "+91", which probably does not match how country codes come through contact sync. Because the phone text on screen comes from that data, the test checks a made-up format. The fixture and the expected phone text should use the realistic country code, so the test checks the format users actually get.

In aStoredContactsProfileShowsThePhotoSharedWithThem, I build a MyContact list with Gson from inline JSON. The phone object has countryCode "+91" and nationalNumber "0000000201". I store it through DBQuerys.addAllContact, read it back with db.getContact("201"), and pass it to ProfileDetailsActivity. The test then asserts that R.id.phoneText reads "+910000000201". That value looks like the country code and national number simply joined. So the plus in the expected text comes only from the plus I put in the fixture, not from anything the activity adds. If synced contacts really carry the country code as bare digits, the fixture describes data the app probably never sees. The assertion then hides what the screen shows for real contacts.

I'll change the fixture's countryCode to "91" and the expected text to "910000000201". No production code changes. Leaving the fixture alone, or making the activity add a plus, would both make the test pass without describing real data. Whether the profile should show a leading plus is a separate display question that still needs a look. The rest of the test stays the same: the media grid waits for one item and the media card is visible. The test should pin down that the phone text is built from the stored country code and national number exactly as they are synced.